In the device users list, each user's displayed phone is built by an unclear helper, `PhoneNumberUtils.g`, from a separate `rawPhone` field. The same row also carries `userPhone`, so the shown number and the stored one can disagree. The displayed phone should be the formatted `userPhone`, using the shared phone formatting helper. The share-device action should still open sharing with the device's id, type and name.

`DeviceUsersViewModel` maps each `PelmeRiaUser` to a row. It computes `formattedPhone` by passing `pelmeRiaUser.rawPhone` to the `g` method of `PhoneNumberUtils`, imported from the `M2` package. Separately, it keeps `pelmeRiaUser.userPhone` as the row's phone. Two sources for one number is probably why the displayed value can differ from the phone the row actually holds.

I want the display derived from `userPhone`, through `PhoneNumberUtils.format` in the `phone` package, which other phone code in the app now uses. That is better than keeping the `M2` helper and only swapping the field, because it leaves a single named formatter. Whether `format` tolerates a null or empty `userPhone` still needs a look, since `rawPhone` may have been filled in cases where `userPhone` is not.

The share action builds `ShareDeviceDataModel` with two unclear trailing arguments, `92` and `null`, after the seven real values. I call the plain seven-argument constructor instead: id, type, three nulls, the device name, and false. I still need to check that this constructor exists and keeps the same field order.

A test should cover three things. The row's `formattedPhone` comes from formatting `userPhone`. A null device name still works. The share event carries the device's id, type and name, with the other fields left null or false.